A bare frame such as ":\r\n", which has no payload at all, gets past the frame check in the datagram decoder. A response that decodes to a single byte also goes on to parsing. Both should be rejected as malformed, giving an empty array from decode and a null response, instead of being processed further.

Right now decode accepts any frame longer than 2 characters that starts with ':' and ends with CR LF. So ":\r\n" passes, and codeSource becomes a zero-length array, since it is sized at length minus 3. Whatever hex-pair and checksum handling follows then runs on nothing, and that probably either breaks or yields a meaningless result. I'm raising the bound to more than 3 characters so that a frame with no hex content falls into the existing empty-array path.

The response handling has the same weakness. It only treats an empty decode result as malformed, so a one-byte result moves on to the else branch. That branch probably expects at least two bytes, so I'm changing the guard to reject anything shorter than 2. I'm keeping the existing "empty array means malformed" convention rather than throwing, so callers don't have to change.

Tests should check that ":\r\n" decodes to an empty array, that a response decoding to one byte yields null, and that a well-formed frame like ":0102FD\r\n" still decodes as before.